SplashView no longer compiles against the current mvvm_ui base classes and the updated application component. Its navigation calls and its dependency injection still use the old names. It needs to build again, and its navigation and injection behaviour should stay exactly as it is now.

SplashView opens RemoteConnectionDialog and StartView through displayView with an addToBackStack named argument. Its createPresenter calls component.inject(this) on PhoneCentralApplication. The base view API now calls that parameter backable. The component has probably replaced the generic inject overloads with per-target methods, because sibling views now call injectRegistrationForm, injectWidget and injectMainActivity. For SplashView the matching method is probably injectLoginForm. I am only renaming here. The remote dialog stays on the back stack (true) and StartView stays off it (false). The dependency refresh, the clearing of the input fields and resetOnDismiss all keep their current order.

Other views are being moved to the same API at the same time. These include OrganizationSelectView, StartView and MainActivity, where bindingClass becomes getBindingClass in the first two and showMessage becomes show in StartView. I should still check whether SplashView's binding accessor or any other base members need the same renaming. A test should check that back returns from RemoteConnectionDialog to the splash screen. It should also check that StartView opens without a back entry, so back cannot return to the splash screen after login.